Pushing charge rules to a park through the charge rule send service reports success even when it has not worked. If a rule's data is incomplete and cannot be assembled, or sending throws, the caller still gets a success response. The operation should return a 500 error with a clear message in those cases, so operators know the push did not happen and can fix the data.

Today both the single-config branch and the loop over `parkChargeconfigList` pass the result of `buildRequest(parkChargeconfig)` straight to `downHandle.signAndSend`. `buildRequest` probably returns null when the config's linked data is missing, so a null payload goes out or fails further down. Any exception, including the one `AssertTools.notNull` raises when `messageId` is null, is caught, printed with `printStackTrace`, and then ignored. The method falls through to `ResponseUtils.returnSuccessResponse()`. The caller therefore cannot tell a failed push from a good one.

I'll check for a null request right after each `buildRequest` call. On null I return `ResponseUtils.returnErrorResponse("500", "数据不完整，计费规则查询失败")`, so incomplete data gets its own message and never reaches `signAndSend`. In the catch block I return an error with "下发消息失败" instead of falling through to success. In the loop, a null for one config stops processing there. Configs already sent stay sent, and the response shows the failure; this matches the fail-fast style `AssertTools` already uses. Tests should check three things: a null build gives the data-incomplete 500 and never calls `signAndSend`, a send that throws gives the send-failure 500, and a normal path still returns success.